In MainBinding, the private field that holds the root FrameLayout at bindings index 0 is named container2. That reads like a second "container" and is easy to confuse with the container LinearLayout at index 1. The field should get a name that says it is the root layout. Behaviour must stay the same.

MainBinding passes the views at indices 1 through 6 to the BaseMainBinding constructor. It keeps the FrameLayout at index 0 in its own private final field, container2. The constructor casts that view, clears its tag so setRootTag can store the binding on the root, then calls invalidateAll. The doc comment already says this is the root FrameLayout, kept apart from the container LinearLayout at index 1, but the name container2 suggests a sibling of that container. That naming is the whole problem.

I'm renaming it to rootLayout, which matches the doc comment. Because the field is private, its only uses should be the declaration, the assignment and the setTag(null) call, so renaming inside the file is enough. I'll still search the file for any other reference to container2. Nothing changes at runtime: the same cast, the same null tag, the same order of setRootTag and invalidateAll. A test only needs to confirm that inflation still works and the root view's tag still holds the binding.